Map steps should stop keeping their own optional source and target schema records. They should no longer save or restore those records. Their copy paths should compile against no schema, so new output fields always come out in step order.

Today FlowMap holds a source and a target NSRecord. It reads them in setValues and setFromData under the "source" and "target" keys and writes them back in getValues and getAsData. It hands them to each MapIf child in init, and returns them from getSource and getTarget. The test targetSchemaOrdersNewFields relies on this: with a saved target it expects "/d;2;0" to list its fields as b then c, not in step order. I will drop the two fields, the key constants and the four persistence overrides. getSource and getTarget keep their signatures but return null, so callers probably keep compiling. MapIf.init then gets null for both.

Any code still using KEY_MAP_SOURCE or KEY_MAP_TARGET needs a look. So does whether the base setValues simply ignores a leftover "target" entry in old saved values. The target half of the test can no longer hold, so I will cut it. The test then pins only the step-order case, where fields come out as "/c;1;0/b;1;0", and I will rename it to match.